The per-province city adapter in the offline map screen answers "is anything downloading?" from what it last drew, not from its data. A city that is downloading but whose row has never been bound is not counted. Positions from an earlier data set can linger after new data is set, so the answer can stay true when nothing downloads. Because of this, the province list keeps its own copy of the check. I want the adapter's answer to depend only on the cities it currently holds, bound or not, and the province list to rely on it.

Today OfflineMapCityAdapter keeps a set called downloadingPositions. It changes only inside convert: the holder's getAdapterPosition() is added when the city's status is DOWNLOADING and removed for FINISHED, UNDEFINED or any other status. hasDownloading() returns true when that set is not empty, so it tells what was last drawn, not what the adapter holds. A downloading city whose row is never bound is missed. Nothing clears the set when setNewData replaces the list, so an index from the old data can keep it true. getAdapterPosition() can probably also return a no-position value during some binds, which would put a meaningless key in the set.

That is why OfflineMapCityListAdapter does not trust the method. After citiesAdapter.setNewData(citiesItem) it calls its own private hasDownloadingChild over the child list to decide whether the province position goes into expandedPositions. Two versions of one question is the real smell. I will make hasDownloading() loop over mData and return true on the first non-null city whose status is DOWNLOADING. Then the set, the position lookup in convert and every add and remove call can go, and convert only draws. The list adapter can call citiesAdapter.hasDownloading() after setNewData and delete hasDownloadingChild. I could instead clear the set in setNewData and keep tracking in bind, but that still misses unbound rows, and the status already lives on each OfflineCity, so a scan has nothing to keep in sync. The lists are one province's cities, so the loop is cheap.

Edge cases: null entries in mData are skipped, matching the old helper. The helper also handled a null list. mData is probably never null after setNewData(null), but I still need to check how the base adapter handles that. The list adapter's comment should now say the check runs after setNewData so it reflects the children just set. Each method's javadoc should match.

A test should show that hasDownloading() is true for a DOWNLOADING city before any row is bound. It should be false after setNewData replaces a downloading list with one that has none. Null entries must not throw. In the list adapter, expandedPositions should gain a province's position when any child is downloading and lose it when none is.